The fault system info and trigger-manage models use field names that don't match what the values mean. The four counters read as serial-number and fault-memory sizes when they are really runtimes, power-on count and fault count. `sampleDataLen` is also abbreviated inconsistently. Rename these fields so anyone reading the data understands it correctly.

Right now the mock generator fills FaultSystemInfo with totalSerialNumber, faultMemoryUsed, faultMemoryTotal and faultMemoryRemain. Those names don't fit the numbers. A "remaining" memory of 5 against a "total" of 128 while "used" is 8120 makes no sense. Read as total runtime, start runtime, power-on count and fault count, the same values make sense. So I'm renaming them to totalRuntime, startRuntime, powerOnCount and faultCount and keeping the values as they are. For FaultTriggerManageData I'm spelling sampleDataLen out as sampleDataLength, and I'll update the comment that refers to it. That comment says the length is taken from the mask list so the two stay equal. This still holds because I keep mask.size as the source.

The data classes themselves, any parser that builds them from raw bytes, and every UI or formatting code that reads these properties all need the same renames, or the build breaks. I still need to check for string labels or serialization keys tied to the old names. A test should confirm that the mock's sampleDataLength equals sampleDataMask.size. It should also confirm that the system-info fields carry the expected values under their new names.